In FriendCircleActivity, the JSON response parameter in several success callbacks is named `jSONObject`. These are the two anonymous `onSuccess` handlers and the `onSuccess2` dispatcher. The spelling is awkward, does not follow normal Java camelCase, and is easy to mistype when reading or editing the response-handling branches. Please rename it to a conventional name throughout these callbacks. Behaviour must stay exactly the same: every `what` branch should parse the same fields, show the same dialogs and toasts, and post the same events.

Right now the success callbacks in FriendCircleActivity take their parsed response as a parameter called `jSONObject`. That covers the anonymous `onSuccess` for the transfer check, which reads `data.result` and shows the "三方正在转诊群聊中请勿重复转诊" dialog when it is "1". It covers the `onSuccess` that opens the group chat from `data` and finishes with RESULT_OK. It also covers the big `onSuccess2(int what, ...)` dispatcher. That dispatcher handles the user info (0), the follow state (2), the auth info (3), the star index (15), the fan count (16), the follow toggle (4), the photos (10), and the consult lookups (11 and 12). The odd capitalisation is the only issue. It makes the name read like a type, and it is inconsistent with how the rest of the code names locals.

The fix is a pure rename to `jsonObject`. It applies in every parameter declaration and every use inside those three method bodies. I don't want to touch the logic while doing it. The branches have subtle conditions: the null/has/isNull guards on 11, 12, 15 and 16, and the unguarded `getJSONObject("data")` calls on 0, 2, 3 and 4. Leaving those exactly as they are keeps the change reviewable as a no-op.

I could also tidy names like `string` or `liked`, or extract `jsonObject.getJSONObject("data")` into a local in branch 4, where it is fetched three times. I'm choosing not to. Mixing a refactor into a rename hides behavioural risk, so those can come separately if wanted.

I need to check a few edge cases. A parameter name must not collide with any field or local called `jsonObject` in the same scope. The branch 11 and 12 code declares a local `data`, not `jsonObject`, so no shadowing there. Parameter names don't affect overriding in Java, so the `@Override` signatures on `onSuccess` and `onSuccess2` stay compatible with their interfaces. The `@NonNull` and `@androidx.annotation.NonNull` annotations stay exactly where they are. I also have to catch every occurrence. Branches 15, 16, 11 and 12 use the name several times in a single condition, and a missed one would just fail to compile. So the compiler is a good safety net here.

Nothing outside these methods should need to change. Callers pass arguments positionally and never see the parameter name. It's still worth a quick search of the file for any remaining `jSONObject` in other callbacks. If there are any, I should decide whether to rename them too for consistency.

For verification, a build is the main check, since a rename that compiles cannot change runtime behaviour in these bodies. If there are tests around `onSuccess2`, they should keep passing unchanged. Cases worth pinning down are `what == 2` setting `isLiked` from `data.isLike`, `what == 11` showing "该用户暂未开通咨询服务" when `data` is missing, and `what == 12` storing `consultUuid` when `data.uuid` is present.